The concept and role resolution code is hard to read and easy to misuse. Methods such as getDomainForRole, getRangeForRole and getGidForKind name their parameter "gid" even though callers pass a name, code or id, not a gid. The "NAME"/"CODE"/"ID" reference mode is checked sometimes with string literals and sometimes with the class constants. The loader has a local variable that hides one of those constants, plus redundant copies and conversions. Please tidy the resolution classes so names say what they hold and checks are consistent, without changing how lookups behave.

Right now getDomainForRole and getRangeForRole take a parameter called gid, but the first thing they do is look it up in fRoleNameToGidMap, fRoleCodeToGidMap or fRoleIDToGidMap, depending on fRefBy. So the argument is a role identifier, and the real gid only exists after that lookup, as thisGid. getGidForRole and getGidForConcept already call the same kind of input argName. I'll rename the parameter to argName in both methods here and in the abstract declarations in ConceptResolution. While I'm in the abstract class I'll rename getGidForKind's parameter to kind, since it is called with a kind. Parameter names don't affect overriding, so no caller changes.

The reference-mode checks are mixed. The extension methods compare fRefBy against NAME, ID and CODE, but the four lookup methods compare against the literals "NAME", "CODE" and "ID". I'll use the constants everywhere. This only keeps behaviour if those constants hold the same strings. Comparison is equalsIgnoreCase either way, and the constants are probably just those words, but I'll check their declarations before relying on that.

In addExtensionRoleType, removeRoleType and addExtensionConcept, the first line copies gid into a local gidString that is never changed. I'll drop the copy and use gid directly; the map writes stay the same. In the kind and role loops of CreateResolutionStore, tmpGid.toString() is used as a map key. tmpGid is probably a String already, since the maps are read back with (String) casts. I'll confirm its declared type; if it is a String, plain tmpGid gives the same key. The only case where behaviour could differ is a null tmpGid: toString() would throw, while the bare reference would store a null key. tmpGid is presumably filled from the result set before it is used, but I'll look at that assignment as well.

CreateResolutionStore also declares a local int named ID. Inside that static method it hides the inherited ID constant, so any later use of ID there would silently mean the column value. I'll rename it to id and update its reads and resets. There is also an int tmp that is set to -1 and apparently never used, so I'll remove it after checking the rest of the method for any reference. The connection is obtained through the fully qualified com.eltelor.common.sql.SQL.getConnection. I'll shorten that to SQL.getConnection, which means the class has to be imported or otherwise visible in this file. I need to check the imports and make sure no other SQL type collides with it.

I'm keeping all of this to renames and removing redundancy rather than restructuring. The three-way fRefBy branch is repeated in several methods and could be merged into one helper that picks the map. But that changes control flow in a class that gets serialized and loaded through serializeObjPath. Field names and types stay as they are, so existing serialized stores should still load; merging the branches is better done as a separate change.

Tests should show that nothing observable changes. For each reference mode, getGidForRole, getGidForConcept, getDomainForRole and getRangeForRole should return the same results for the same inputs as before. An unknown argument should still fail the same way in the domain and range methods, where a null thisGid reaches Integer.parseInt. Add, look up and remove for extension roles and concepts should still round-trip. A store built by CreateResolutionStore should still map each kind and role gid to its name, code and id.